The event handlers in the chat-settings and related screens are marked with an unclear annotation, `l.u.a.h_2`, and not with the event bus's readable subscribe annotation. That makes it hard to see which methods receive bus messages. I want the handlers marked in a way readers recognise, with delivery working exactly as it does now.

In this fragment, `onPostEvent(EventMessage)` carries `@h_2` from `l.u.a`. The fragment unregisters from `EventBus.getInstance()` on teardown, and probably registers somewhere earlier. The handler reacts to codes 10055 and 10056 posted by the remark and group fragments. The annotation name tells a reader nothing. I am putting in Otto's `com.squareup.otto.Subscribe`, which the bus presumably scans for. I am not moving to some other dispatch mechanism, because the registration pattern and method signature already fit Otto's model. Only the import and the annotation change. The handler body stays as it is.

The same swap has to happen in every bus subscriber: the conversation list fragments, the interview activities and EndorseCheckActivity. The interview activities and EndorseCheckActivity also get the matching readable names for their view-injection and nullability annotations, so everything stays consistent. A test should post a 10055 or 10056 message after registration and check that `onPostEvent` still runs. It should also check that nothing is delivered after unregistering.